In SupportPresenter, message states are set with bare numbers: 0 when a draft is prepared and 1 when an outgoing message is created. Readers cannot tell what these numbers mean without looking elsewhere. The code should state clearly which state each message is in. Behaviour must stay the same.

Two places in SupportPresenter set a state with an integer literal. The draft path sets the draft's conversation id, calls setState(0), and sets the type to MessageItem.TYPE_TEXT. The helper that builds an outgoing message sets its date, conversation id and sender, then calls setState(1). The type line already uses a named constant from MessageItem, so the state calls are the odd ones out. MessageItem probably defines named state constants, and I expect DRAFT and SEND_CREATED to be the matching ones. Using them is better than adding constants local to the presenter, because one definition then serves every reader of MessageItem state.

The risk is a mismatch in value. I need to check that MessageItem.DRAFT is 0 and MessageItem.SEND_CREATED is 1. If either differs, stored drafts or pending sends would start getting a different state. It is also worth checking whether other code compares state against raw numbers. A test should pin down that a saved draft still has the draft state and that a newly built outgoing message still starts in the created state.